The left-two-right-one template view still reads its ad list from `AdCache.leftTwoRightOneList`. The shared ad cache now names its per-block template lists differently, so this view no longer compiles and never picks up the cached ads. It should read the cache under the current naming.

Right now, when this view binds, it clears its images. Then, if `AdCache.leftTwoRightOneList` is non-null and non-empty, it replaces `entities` with the `advertisementsBeanList` of the entry at `position-1`. Otherwise `entities` keeps its earlier value. The cache class is being reorganised so that all template block lists follow one naming: `buttonAds`, `leftTwoRightOneAds`, `onePlusFourAds` and the B/C variants. The sibling views, such as the button four-pic and one-plus-four views, are moving to those names too. This view has to follow, or it references a field that no longer exists.

I only swap the field name. The null and empty guard and the `position-1` indexing stay as they are, since block numbers start at 1. I am not changing the fallback where `entities` keeps its old value when the cache is empty, although a stale list could still be worth a look later. A test should check that block 1 reads `leftTwoRightOneAds.get(0)`, and that an empty or null cache leaves `entities` as it was. Whatever fills `leftTwoRightOneAds` probably needs checking too.